The Game fields that hold the fifteen on-screen symbols have misleading names: lineState1–6 and frameCounter2–10. The same goes for several neighbouring fields such as autoMode, spinning and resultCode3. Tests and readers cannot tell what these fields mean. They should be named after the role they play, so the grid helper and the spin tests read plainly.

The grid helper in the test base writes the fifteen cells reel by reel, top to bottom. The cells go into game.lineState1 through lineState6 and then frameCounter2 through frameCounter10. These names suggest line bookkeeping and animation counters, not symbols, so anyone writing a rules test has to memorise the mapping. I want to rename these fifteen fields in Game to cell1Symbol through cell15Symbol. The catch is that Game already has cell2Symbol through cell15Symbol fields, and they probably hold win-related values. Those existing fields have to move out of the way first, to winCell2Symbol and the rest, or the new names would collide.

I'm doing the other unclear names in Game at the same time: autoMode becomes busyState, spinning becomes animating, resultCode3 becomes lineCursor, advanceStep becomes checkNextLine, and countGroupsWithSymbol30 becomes countScatterReels. Every test that refers to the old names needs the same update, including SpinTest.stopOn, the symbol array in SpinTest, and the DoubleUpTest and RulesTest assertions. The grid helper keeps its order, so the cell-to-icon check in SpinTest should still match image_icon_1x1 through image_icon_5x3.